The constructor of BillCartContentsAdapter names its refresh-callback parameter `cart`. That reads as if a Cart object were passed in, not a callback. Rename the parameter so it says what it holds, as part of a wider pass on misleading local names. Behaviour must stay unchanged.

The BillCartContentsAdapter constructor takes an activity, a list of CartArticle items and a BaseShopActivity.ApiCallbackWithErrorHandling<Cart>. It stores that last argument in the field cartRefreshCallback. The parameter is called `cart`, so a reader could think a Cart instance arrives there. It is a callback, probably one the adapter calls to refresh the cart after an edit. I'll give the parameter the same name as the field. The assignment then needs `this.` to refer to the field, which it already uses.

This is a rename of a constructor parameter only. The signature's types and order stay the same, so callers compile as before and nothing else in the class changes. Other files are getting similar renames of misleading locals, and that is where this fits. A test adds little here. The main check is that the field still receives the passed callback and is not assigned to itself by a missing `this.`.